ActivityJobsTest, PersonalJobsTest and DownloadJobsTest each carry their own private copy of the same helpers. One reads the latest toast after idling the main looper. The other fetches a RecyclerView row once it has been laid out. The copies are identical and can drift apart. These helpers should live in one shared place that every test can use, and the test classes should drop their duplicates.

Right now ActivityJobsTest defines a private toast() that idles the main looper through shadowOf and returns ShadowToast.getTextOfLatestToast(). It also defines a private row(rv, pos) that scrolls to the position, asserts via runUntil that a view holder appears, and returns its itemView. PersonalJobsTest has the same two bodies, and DownloadJobsTest has the same row. AppHost already holds the shared test plumbing (runUntil, findText, open, nextActivity), so it is the natural home for these. A base test class would also work, but these tests already lean on static imports from AppHost, so static methods there fit better than inheritance.

In AppHost, row cannot use JUnit's assertTrue unless I add that dependency to the helper class. Instead it throws an AssertionError naming the missing row. That still fails the test the same way and gives a clearer message. Once the helpers move, this file no longer needs its imports of shadowOf, Looper and ShadowToast, and it gains static imports of AppHost.row and AppHost.toast. I'll leave its assertTrue import alone, since the remaining tests in the file may use it. Nothing in the test cases changes: the call sites keep the same names and signatures, so the existing tests, which should behave exactly as before, are the check.